The DTO classes, NotificationResponse among them, still refer to the JSON field-naming annotation and the null-tolerant equality helper through unclear short names. These are `b.g.d.q.b_2` and `p.b` from `h.s.b.p`. A reader cannot tell from them that the first is Gson's serialized-name annotation and the second is Kotlin's null-safe equality check. Please have these classes use the real library names. That makes the serialized keys and the equality logic readable, and it keeps the code consistent with the other model classes being brought in line. JSON keys and equality behaviour must not change.

Today each field of NotificationResponse carries an annotation written as `@b.g.d.q.b_2("...")` with the JSON key as its value. That covers `id`, `type`, `target_object_id`, `read_at`, `data` and so on. The `equals` method compares reference-typed fields with `p.b(...)`, imported from `h.s.b.p`, and compares primitives like `notificationId`, `targetObjectId`, `targetObjectContentTypeId` and `isRead` with `!=`. The class comments already explain the intent: every field takes part, so two responses for the same id differ once `isRead` or `readAt` changes. The names themselves, though, say nothing about what they are.

The need is readability and consistency. The same pattern shows up across the model layer: OrderOffer, OrderProduct, OrderProductCategory, BalanceChangeResponse, PreOrderOfferDto and PromotionCriteriaDto all use `b_2` and `p.b` in the same roles. From how they are used, `b_2` is Gson's `SerializedName` and `p.b` is Kotlin's `Intrinsics.areEqual`. The plan is to point every one of these classes at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly.

I have two options. I could add a local helper for null-safe equality, or switch to `java.util.Objects.equals`. That would drop the Kotlin runtime dependency from these files, but it introduces a second convention when the sibling classes are moving to `Intrinsics.areEqual`. It is cleaner to keep one form everywhere. `Intrinsics.areEqual` has the same null-tolerant semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to `equals`. For the annotation, this file uses fully qualified names inline instead of an import. BalanceChangeResponse, PreOrderOfferDto and PromotionCriteriaDto do the same. I'll keep that per-file style here, so the only import that changes is the equality one.

Edge cases matter mostly for behaviour preservation. The string value in each annotation must stay byte-for-byte the same, because it is the wire key. Editing it would silently leave fields at their defaults. For example, `isRead` is primitive, so a missing `is_read` parses as false, and a misspelled key would hide a real `true`. `readAt` can legitimately be null for unread notifications, so the equality helper has to tolerate nulls on either side. `titleLocArgs` and `bodyLocArgs` are lists, and `data` is a `NotificationData`, so their comparison still relies on those types' own `equals`. The order and set of compared fields stay the same, and the primitive comparisons are untouched.

Beyond the model classes listed, other DTOs probably use the same two names and need the same treatment. `hashCode` and `toString` in these classes may also reference unclear helpers, such as the `b.c.b.a.a` import that some siblings keep. That still needs a look, but it is outside what I'm changing now. The Gson and Kotlin stdlib artifacts have to be on the compile classpath, which is probably already true given the usage, but the build should confirm it.

A test should deserialize a sample notification JSON and check that every field lands where expected. It should also check that a payload lacking `is_read` yields `isRead == false` and that a null `read_at` gives a null `readAt`. For equality, the test should check that two instances parsed from identical JSON are equal. Changing only `is_read` or `read_at` should make them unequal, and two instances with nulls in the same reference fields should still compare equal.